The review flow depends on a set of home-grown task classes: PlayTask, PlayTaskSource, and the types in the tasks and taskutil packages. They duplicate what the Google Play services Tasks API already provides. The review request, its listeners and its completion sources should all use the standard Tasks types, so that there is one task model to maintain and reason about.

Right now f1_2 implements the local tasks.OnCompleteListener. Its case 12 branch calls ReviewConnection.removeSource with the value cast to PlayTaskSource. MyApp builds its review task from a PlayTaskSource, or from StaticHelpers.failedTask when there is no connection. StickerDetailsListener reads completionSource.task and attaches f1_2 through addListener with TaskExecutors.mainExecutor. I am moving all of these to com.google.android.gms.tasks. I am not keeping the old types and adding adapters: that would leave two parallel task models, and every listener would need to bridge between them.

In this file, that means swapping the three imports and casting to TaskCompletionSource in the removeSource call. The raw TaskCompletionSource cast also fits the TaskCompletionSource<Any?> that MyApp passes into ReviewRequest. ReviewConnection.removeSource still needs a look: its parameter type has to become TaskCompletionSource too, and ReviewRequest and ReviewResultReceiver need the same check. A test should confirm three things. First, a failed request with no connection completes with ReviewFailure. Second, a successful request removes its source from the connection. Third, the f1_2 listener registered on the review flow task in StickerDetailsListener, with kind 5, runs on the main thread.